The codebase has misspelled identifiers that make it harder to read and search. In the ZiDing touch handler, the field holding the currently pressed icon is called `_tempMybuButton`. Similar slips exist elsewhere, such as `lenght`, `setPeeed`, `setFullSrceen` and `tempViewGtoup`. These names should be spelled correctly, and touch and menu behaviour must stay exactly as it is.

In ZiDing, `onTouchEvent` stores the icon hit on press in the private field `_tempMybuButton` and sets its `IsPressed`. On move, if the pointer leaves the icon by more than the 30 tolerance, it clears the press and nulls the field. On up with a held icon whose `tips` is 0, it sends message 1, hides the icon, clears the press and nulls the field. The only problem is the garbled name. It is private, so renaming it to `_tempMyButton` affects only this class. I rename every use: the declaration, the assignment on press, the null and contains checks on move, and the up branch. Each branch, condition and message must stay as it is.

The same tidy-up reaches other classes. In guanka, the private field `tempMybuButton` becomes `tempMyButton`. In effect, `Lz.setPeeed` becomes `setSpeed`. In midlet, `setFullSrceen` becomes `setFullScreen` and the locals `tempViewGtoup` become `tempViewGroup`. Local variables and parameters named `lenght` in Shuzi, llk and gameBitmap become `length`, and the local `Image_Lenght` becomes `Image_Length`. The method renames are the riskiest part. I still need to check that no other caller or reflective lookup uses `setPeeed` or `setFullSrceen`. For the gameBitmap parameter, I must confirm the new name does not shadow anything that the method body uses. No test can show a difference beyond compiling. A quick manual check should confirm that pressing an icon, sliding off it, and releasing on it still behave as before.